The in-app web pages have two shop-related problems. When a real-shop page is loaded, the shop handling runs even when the host activity is not the main screen, so shop navigation hooks fire in places they should not. Separately, when a page redirects, the fragment's click debouncing can swallow the follow-up navigation, leaving the user stuck on the redirecting page. Shop handling should apply only inside the main activity, and redirects should always go through.

The two shop checks in WebPageClient, one in the page-started path and one in the string-based shouldOverrideUrlLoading, read as `instanceof MainActivity && equals(NET_SHOP) || equals(REAL_SHOP)`. Because && binds tighter than ||, a fragment whose url equals URL_REAL_SHOP passes regardless of the activity. In that case it calls fragment.shopListener.onShopPageChanged and routes through WebFragment.handleUrl. The listener is probably only wired up under MainActivity, so outside it this is at best wrong behaviour and possibly a null dereference. The fix is to group the two URL comparisons in parentheses so the activity check guards both. I'm changing both copies the same way so they stay consistent.

For redirects, only the String overload of shouldOverrideUrlLoading is overridden. I'm adding the WebResourceRequest overload: if request.isRedirect(), it resets fragment.lastClickTime to 0, then it delegates to the existing String overload with request.getUrl().toString(). That way the redirect isn't treated as a rapid second click by whatever debounce reads lastClickTime, which I still need to check in the string overload or WebFragment. Delegating keeps all the routing in one place instead of duplicating it. A test should confirm that REAL_SHOP outside MainActivity no longer triggers the shop listener or handleUrl. It should also confirm that a redirect request shortly after a click is still handled rather than dropped.